The saber table tests fill every input slot with a stack of two items. That is not how players use the table, since a craft takes one handle and one crystal, and it lets the tests pass on leftover counts instead of on what actually happened to the slots. I want the tests to use single items. A successful craft, decraft or crystal bleed should then leave its input slot empty. A refused craft should leave the original handle and crystal in place. Items left in the table when the screen closes should still come back to the player.

The test helper `put` currently sets a slot to `new ItemStack(item, 2)`, and the assertions read counts to tell whether an input was used. After a craft they expect `List.of(1, 1)` in slots 0 and 1. After decraft and bleed they expect a count of 1 in slots 3 and 6. When a craft is refused because the output slot is taken, they expect `List.of(2, 2)`. On close they look for a handle with count 2 in the player's inventory. So "one item was consumed" is inferred from a stack going from two to one, which is indirect and does not match normal play.

I'll make `put` place one item and then restate each expectation in terms of what is in the slot. After each successful craft in the loop, slots 0 and 1 must be empty. In the refused craft, slot 0 must still be `CRYSTAL_HANDLE` and slot 1 `BLUE_KYBER_CRYSTAL`. Checking the item type there is better than checking a count of one, because it shows the inputs were left alone. For decraft, slot 3 must be empty once the handle and red crystal appear in slots 4 and 5. For bleed, slot 6 must be empty once slot 7 holds the red crystal. For close, I only need a `CRYSTAL_HANDLE` somewhere in the inventory, since a count of two no longer applies.

The bleed test needs care. Its last `press("bleed_crystal")` is meant to fail because the output in slot 7 is full. With single items, slot 6 is already empty at that point, so the press would fail for lack of input and the output-full case would go untested. I'll put another `GREEN_KYBER_CRYSTAL` into slot 6 before that final press so the refusal still comes from the full output. The decraft test already puts a `CRYSTAL_HANDLE` into slot 3 after its own full-output press, so that later check has an input. I should still look at whether the full-output press just before it now fails only because slot 3 is empty.

The packet assertion at the end of the craft loop, `SaberTableGUIButtonMessage(0, 3, 64, 5)`, does not depend on stack size, so it stays as it is. With these changes the tests pin down that each operation uses exactly the single input it needs, that a refused craft leaves its inputs in place, and that both kinds of refusal, missing input and full output, are covered separately.